In the send-car service screen, when I pick a pickup point and see its cars, then switch to a point that has no cars, the old point's cars stay in the list. The list should empty out so nobody orders a car from the wrong point.

The service car tests already cover paging: scrolling to the end ends with the "没有查询到更多数据" toast and the adapter keeps its 3 items. That behaviour is probably the trouble here. When a fresh query for a new point comes back empty, the screen seems to treat it like an exhausted page. It shows the toast and leaves the adapter alone, so the cars from the earlier point stay in rcy_car_list. A first-page result for a new point has to replace the list, and only a later page should append or be ignored. The activity code that handles the point choice still needs a look to confirm where the list is reset.

The test I want opens the send-car screen and picks "博物馆" and a car using the existing helpers. It then sets the server's serviceCars to an empty JsonArray and picks "人民公园". It waits for the same toast and asserts the adapter count is 0. The paging test must keep passing so that the empty-page toast still leaves the list intact while scrolling.